The private logging helpers in LibraryConfiguration (log, logStep, registerLogger) call a class-resolver entry point that does not match the one used elsewhere, and they ask for a method with an empty name. Every call therefore fails. As a result, configuration messages, progress steps and logger registration never reach the shared logging class. They should be delivered to it.

Each helper resolves a class with the key (6642, '\0', 38) through ClassLookup.lookupClass and then calls getMethod("") on the result. No method has an empty name, so getMethod can only throw NoSuchMethodException. The catch block then finds the cause null, since getMethod throws NoSuchMethodException directly rather than wrapping it, so there is no cause to unwrap. This means log, logStep and registerLogger never work. Across the project the same resolver is reached through several differently named methods, such as lookupClass, lookup, resolveClass, ReflectionHelper.lookupClass and ClassTable.resolve, and the other call sites are moving to a single ClassLookup.resolve. I'll use that here too instead of keeping a separate name.

For the method names, I'll follow the existing callers. DiscretionaryData already sends a String message to "d" on this class, so log uses "d". logStep takes no arguments and maps to "b". registerLogger maps to a method of the same name that takes a TransactionProcessLogger. These signatures are probably correct, but I still need to check them against the resolved class. The error unwrapping stays as it is. A test should confirm that each helper invokes the intended static method with the right argument and does not throw NoSuchMethodException.